The update checker in the Updater class leaks the connection's input stream when the response cannot be parsed as a JSON array, for example on malformed JSON or a non-array body. Every failed check should close the stream, so a long-running server does not build up open connections.

Right now the update check opens a connection to the files endpoint for the project id and wraps its input stream in a UTF-8 Reader. It then parses that reader with JsonParser and calls getAsJsonArray, and only after that calls reader.close(). If parsing throws, or the body is not an array, the close is skipped. The exception probably gets caught further down the method, but the stream stays open.

A try-with-resources block around the Reader fixes this. I declare files before the block and assign it inside, because the code after the block still reads files.size() and files.get. A finally block with a manual close would do the same job, but it is longer and needs null handling. The parsing and the "last file is newest" logic stay as they are. The other changed files still need a look for the same pattern. A test should feed a malformed body and check that the stream is closed.